When the 9-letter wheel's splash screen starts, a new player goes to a registration screen specific to 9 letters. A known player lands on the rankings screen from the 8-letter package. That screen cannot tell which wheel size was played. The splash should send players to the shared registration and rankings screens and pass along the chosen wheel size, so each player sees the correct leaderboard.

Right now splashActivity9 reads the stored user from the "preferencias" prefs. If it is empty, it starts datosUsuario9 with only cantPalabras. Otherwise it starts Letras8.posiciones with no extras at all. So the rankings shown after a 9-letter game come from a class that belongs to another size, and nothing tells it which list to load. The registration screen for each size probably duplicates the others. splashActivity7 has the same problem.

I'm pointing both branches at the shared datosUsuario and posiciones9 screens and adding an "eleccion" extra of 9, which is the same key the choice screens use. That is better than patching a per-size class again. splashActivity7 gets the same treatment with 7, and the 8 splash should do the same.

Tests should pin down two things. With an empty user, each splash reaches datosUsuario with cantPalabras and the right eleccion. With a stored user, it reaches posiciones9 carrying its own size.